Every task that queries the database has to downcast results by hand. The search accessors hand back untyped argument objects and untyped results, so each call site writes things like ((TagSearch.Arg) srhT().args()).project_id and (List<Structs.Tag>) srhT().execute(). This is noisy, and a wrong cast only fails at runtime. The wanted outcome is that argument fields and results come back already typed, so the call sites in the rack list task and its siblings read cleanly without casts.

Right now RackListTask sets up three searches (tags, tag links, and the rack/detail/download-movie join). Each field assignment goes through a cast of args() to that search's Arg class, and each execute() result is cast to the expected List type. The casts are there because the accessors srhT(), srhLT() and srhRDDM(), and the base search types behind them, probably expose args(), execute(), getResult() and iConv().getFirst()/getLast() with raw or Object types. Nothing ties a search to its Arg class or its row type. The root fix is in those shared types, not in this file: each search should carry its argument and result types as generic parameters, and the accessors should return the parameterized type. Keeping the casts and only adding @SuppressWarnings would hide the problem without fixing it, so I won't do that.

Once the generics are in place, the casts can go everywhere: in this task, RackInfoTask, RackDetailTask, RackSortTask, MyServiceSortTask, AbstractCatalogMovieTask and the rack test helper. There the same pattern applies to getResult(), iConv1().getLast() and the CatalogSort/MyServiceSort arg lists. Behaviour should not change. The null checks on listTLink and listAll stay as they are, so a null link result still leaves mapTag null. The main check is the compile itself: if a call site picked a wrong element type, the compiler now reports it. A test should confirm that rack listing still returns the same tags, tag links and rack rows for a project, and that deleted rows stay excluded.